Several Robolectric tests that talk to the stub server each carry their own copy of the same "idle the main looper and poll until the answer arrives, give up after thirty seconds" loop. The copies are spread across test classes and drift apart, for example in sleep length and in the order of idle and sleep. There should be one shared way to wait, so the behaviour stays consistent and new tests do not copy the loop again.

Right now StartJobsTest polls PopularSearchesDBManager in its own loop. It idles the main looper, sleeps 100 ms, then re-reads, until the list is non-empty or thirty seconds pass. FenrolorViewModelStubServerTest has a private idleUntil that sleeps 50 ms and asserts "no answer". onMainLooper in the host helpers has a third variant, and StartTest already has a private waitFor that returns the first non-null value. That last one is the most general form. I'll promote it to a top-level function next to onMainLooper in the host package. onMainLooper then uses it, and the others call it too. StartTest just drops its private copy and imports the shared one.

The shared function treats null as "not yet". So callers that wait on a condition have to map false to null. The viewmodel test does that with takeIf { it }, and StartJobsTest uses ifEmpty { null } so an empty table keeps it polling. On timeout waitFor returns null rather than failing. The viewmodel test keeps its "no answer" assertion, and in StartJobsTest the assertEquals on the five searches catches a null result. The tests should still pass unchanged, now with a 50 ms step everywhere.